In the BLE provisioning dialog, if a scan cannot start because Bluetooth is off, the user sees the toast but the dialog stays stuck. The scan button stays disabled, the progress spinner keeps showing, and a later scan never runs. Turning Bluetooth on and tapping scan again should work.

Today startScan calls provisionManager.searchBleEspDevices first and only afterwards disables btnScan, dims it and shows the progress indicator. When the start fails straight away, scanStartFailed only shows the "请打开蓝牙以扫描设备" toast. The isScanning guard is therefore never cleared, and the views are left in the scanning state. Every later tap returns early. So scanStartFailed has to clear isScanning and run resetToScanState on the UI thread. The search call also has to move after the view setup. If it stays first, a synchronous failure would reset the views and then be overwritten by the "scanning" state. I fix it at the callback rather than adding a Bluetooth-enabled check in startScan, because the callback covers every reason a start can fail.

The test in BleProvisioningTest pins this down with the adapter disabled. After a click it expects the toast, an enabled scan button and the progress view R.id.f gone. It then enables the adapter, clicks again and expects the "QZ_lamp" row to be listed.